FrameTest places its candle and wall mirror at x 160, z 0 of the shared test world. Sound other tests leave playing nearby can disturb what this test checks. The candle and mirror should sit somewhere clear of that, so the frame test stays reliable however the other tests ran before it.

Today the candle test teleports the player to 160.5 -60 0.5 and places the candle and the mirror by looking at z 2.5. That spot is near the strip other tests use around z 0. The music those tests leave behind is probably still playing there and can get into what the frame records. I could clean up after the music-making tests instead, but leaving those tests alone and moving this one is simpler. The shared world already works by giving each test its own area, so I keep x 160 and move the setup out to z -600.

Every z coordinate in this console call has to move the same distance. The teleport goes to -599.5, and the candle and mirror look targets go to -597.5. That keeps the 2-block offset in front of the player and the 2-block x gap between candle and mirror. The class javadoc should name the new z. The asserts that follow, such as "gpu particles off", stay the same. I still need to check whether any later look or position in this class also uses the old z.